In the password-update dialog of the user info screen, the EditText that takes the password is named `inputServer`. The name says nothing about its purpose and points readers toward server input. I want it named for what it holds, so the dialog code reads plainly.

Clicking `btn_user_info_updata` builds an EditText with a masked password input type. It puts the field in an AlertDialog and hands the same EditText to `PasswordConfirmListener`, which reads the text when Confirm is pressed. The local variable is `inputServer`, which is unclear here, since the field only ever carries a password. Nothing else in this case uses the name, so renaming it to `passwordEdit` touches just the declaration, the `setInputType` call, `setView` and the listener argument. Behaviour stays identical: same input type, same title, same buttons, same listener. I considered pulling the dialog out into a helper, but that goes beyond the naming problem, so I keep the edit to a rename.

This fits with similar clarity renames elsewhere, such as `b` to `enabled` in `setInquiryEnabled` and `elementIndex` to `newAdCount`. There is no logic to test. Compiling and checking that the dialog still opens and passes the typed password through on Confirm is enough.